When the QianWen stream fails partway, for example on a network drop or a server error, the exception escapes the background "RobotThread" and the listener is never told. The UI then waits forever. Stream failures should instead arrive as a MessageFail message whose content starts with "error:".

Right now the background runnable calls `result.blockingForEach` and hands each chunk to `handleGenerationResult`. Only the early-return path before it reports anything. If the Flowable signals an error, RxJava rethrows it from `blockingForEach` as a RuntimeException. Nothing catches it, so the thread dies and `onMessageDidChange` is never called with a failure. The per-chunk handler already follows a convention: a missing field yields MessageFail with content prefixed "error:". I'll wrap the blocking loop in a try/catch for RuntimeException, log it, and emit the same "error:" + message shape, so the UI needs no new case.

I'm also making `handleGenerationResult` synchronized. It mutates listener-facing state from the stream thread, and I'd rather serialize it than reason about overlap.

A test should feed an erroring Flowable and assert that exactly one MessageFail arrives whose content starts with "error:". A null exception message will produce "error:null". That is acceptable, but worth checking.